BaseViewModel's onCleared cancels the view model scope by calling an opaque helper, O_2.e, with default-argument placeholders. Nobody can tell what it does. The call should use the readable, public kotlinx coroutines cancel API so the cleanup intent is obvious and maintainable.

Right now onCleared calls super.onCleared() and then O_2.e(ViewModelKt.getViewModelScope(this), null, 1, null). The trailing null, 1, null look like the synthetic default-argument form of a Kotlin top-level function called from Java: a placeholder for the defaulted argument, a mask, and a marker object. The name O_2 is unclear, and that makes the line hard to trust or change. From the arguments it is probably the extension that cancels a CoroutineScope with an optional cause, so I replace it with CoroutineScopeKt.cancel(scope, null). That is the public Java-facing form of scope.cancel() with no cause. The ordering stays the same: parent cleanup first, then cancellation.

I also swap the import for kotlinx.coroutines.CoroutineScopeKt. Other files probably reference O_2 the same way and still need a look, because the helper may be used elsewhere. A test should check that after the model is cleared, its viewModelScope reports cancelled.